The audio cache service and playlist activities carry dead locals and redundant casts. These clutter the code and raise lint warnings. Clear them out so the files read cleanly and compile without the noise, with playback, caching and autoplay behaving exactly as before.

In AudioCacheService, the block that saves when changes are pending computes currentTime from System.currentTimeMillis() and never reads it. The load-completion path stores a currentTime local only to assign it once to lastChangeTime. The autoplay branch casts the result of intent.getParcelableExtra to PendingIntent. That cast looks redundant because the generic overload should already infer the target type from the assignment, but this is worth confirming against the compile SDK. I'll drop the unused local, inline the timestamp straight into lastChangeTime, and remove the cast. The comment about a freshly loaded map counting as changed stays, since it explains why the timestamp is set at all.

The same cleanup belongs in the playlist activities. Their casts on adapter.getItem and the Object cast passed to isEqualTo look redundant and should go. There is also an else-if branch that only reads cacheService into an unused local, and it can go entirely. None of this changes behaviour. What needs checking is that it still compiles and that autoplay still fires the PendingIntent when the extra is present.